In the new sticker packs list, a member-only pack shows 会员 on its add button, but when a non-member taps it, the row briefly shows downloading and then falls back to addable. The server refuses the add and nothing else happens, so the user gets no explanation and no way to become a member from there. The tap should offer membership instead, using the same member price sheet the app already has, and picking a price should pay the way the member centre does. Free packs and members' taps should add the pack as they do today.

Right now onAddClick returns early only when the pack's downloadStatus is not 0. Otherwise it sets the status to 2, refreshes the row and fires AddRequest for the pack id. For a member pack tapped by a non-member, that request is bound to be refused. The error path puts the row back to addable, so the user sees a flicker and no outcome. The cause is simple: the client never checks membership before asking, even though the button already reads 会员 for these packs.

I plan to check membership in onAddClick, before the status change. If the pack's isMember is true and NavigationManager.getInstance().isMember() is false, I show MemberBottomSheetDialogFragment under the tag "member" and return without touching downloadStatus or sending the request. This keeps the row in its addable state and avoids a call we know will fail. I could instead react to the server's error after the request, but that means a wasted call, the downloading flicker, and guessing at which error means "needs membership". Checking up front is clearer. It also leaves members and free packs on the existing path unchanged.

The sheet's factory takes a listener. So the activity implements MemberDialogListener, which needs onHeightMeasured, onPriceSelected, onDialogShown and onDialogDismissed. Only onPriceSelected has work to do, and the other three stay empty. For the payment I follow how the member centre does it. If the chosen MemberPriceModel already carries payInfo, I pass it straight to PayManager.getInstance().pay with this activity and 2. Otherwise I fetch the pay info with a small PayMemberInfoRequest subclass that calls pay on success and toasts errorResult.msg on failure. The 2 matches the member payments elsewhere, which I should confirm against the member centre code. After payment, isMember probably flips through the session, and a later tap would then go through the normal add path. I don't retry the add automatically after paying.

Since a real screen now opens the sheet, the PayScreensTest case that showed it in a bare host is redundant. I'll drop it and cover the sheet through the list instead.

The test in StickerStoreTest should pin down several things. Pack 103's button reads the member string. Tapping it opens the fragment tagged "member". Picking the price at adapter position 2 and pressing buy leads, after paying by WeChat, to a PayDialog whose productName is "365天会员". StickerDao2.hasStickerPack(103) stays false. It should also check that tapping free pack 102 still reaches downloadStatus 1. The test should go through real taps rather than calling the adapter listener directly, so the button text and its click wiring are exercised.